When a user opens a deck file (.fdk) that cannot be parsed, for example because its deck.json holds no valid deck, the import quietly goes nowhere. Its progress indication does not end, and the user is not told why the deck failed to load. The import should end cleanly and show a short message explaining the failure.

Opening a .fdk file probably runs the import in the background with a progress indicator, then reads deck.json out of the zip and stores the deck. If parsing that JSON throws, the failure seems to go nowhere useful. The progress is never dismissed and nothing reaches the user. I still need to look at the import path to confirm where the exception goes. The fix belongs there: catch the read or parse failure, end the progress indicator, and show a toast carrying the reason. That beats failing silently or letting the exception escape the background task.

The test builds a zip named Broken.fdk whose deck.json entry contains plain text ("not a deck"). It opens it through the existing openDeckFile helper and asserts through ShadowToast that at least one toast was shown. Checking the toast count keeps the test from depending on the exact message wording. Other malformed cases, such as a missing deck.json or a corrupt zip, should probably go through the same handler.